The content job tests, including the boss test, start their own dedicated test server harness, separate from the shared site test server. This duplicates setup that the site harness already handles. The content tests should run on the shared site harness, so there is one server fixture to maintain and one consistent server setup.

Today BossJobsTest builds its server in a static @BeforeAll with new ContentTestServer(serverDir), on a @TempDir directory. SiteTestServer already starts a TrupeSite and a dedicated server, and it waits until TrupeRpg.getSyncBridgeService() is ready before continuing. Keeping a second harness just for content tests means two startup paths that can drift apart. The catch is that a first start of a fresh world runs the mob level migration, and that discards every hostile mob for 15 s. Boss tests spawn hostile demons, so a plain site start would probably wipe them. The site harness therefore needs an entry point that starts without that purge, plus a client flag that the content tests already pass.

The boss, weapon, disassembler, artefact and content job tests all change to SiteTestServer.startWithoutMobPurge(serverDir, client). Only the artefact test passes true. Helpers such as ContentTestServer.id become SiteTestServer.id, and ContentTestServer itself can probably go once nothing references it. The boss tests should show that spawned bosses survive the first ticks after startup.